The tutorial screen no longer fits the rest of the app. It still relies on an in-house view lookup helper and an in-house base activity that the other screens have moved away from. It also calls ValidationUtils.startActivityClearTask the old way, passing the activity as an argument, while the splash launch now calls it as an extension on the activity. The screen should use the standard AndroidX view lookup and the AppCompat base activity, build its row binding the way that binding now expects, and keep its page, skip and exit behaviour exactly as it is.

Today TutorialActivity extends ActivityContext and binds its layout by hand. It checks a chain of ids through ViewLookup.findChildViewById: a ConstraintLayout, the NoSwipeViewPager, tvNext, ivNextArrow, the TabLayout and buttonSkip. At each step it records the id it is trying, so a failure names the first missing view. Only when every lookup succeeds does it build a RowBinding. Later it wires the TabLayout to the pager and sets this activity as click listener on extraView, iconView and valueView. On leaving, it calls ValidationUtils.startActivityClearTask(this@TutorialActivity, MainActivity::class.java) unless fromType is "drt_tutorial", then calls finish().

The other screens that change alongside this one have dropped the in-house helpers in favour of the shared ones. The splash launch calls startActivityClearTask as an extension inside with(ValidationUtils). OnBoardingActivity already extends AppCompatActivity. So this screen is probably the one left on the older API, and it needs the same treatment to stay consistent and to build.

I am replacing ViewLookup with androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: a root view and an id, returning a nullable view. That lets the nested null checks and the id bookkeeping stay as they are, so the failure message still names the first missing view. I could rewrite this as a generated inflate call, but that would change how a missing view is reported, and this step is only about dropping the helpers. The base class becomes AppCompatActivity. I still need to check that nothing in this screen depended on ActivityContext-specific members, because that would break here. The exit call moves to with(ValidationUtils) { startActivityClearTask(MainActivity::class.java) }. The activity itself is the implicit receiver, which matches how the splash launch now uses it.

RowBinding has to be built to match what it now expects. As I read its constructor, the icon view (the tvNext lookup) comes before the content view (the pager), so the two positional arguments swap places. Getting this wrong would either fail to compile or quietly put the pager where the icon is expected. Its view properties also appear to be nullable now, so the click wiring needs non-null assertions on extraView, iconView and valueView. Those assertions should never fire, because bound is only assigned after every lookup has returned non-null. The trailing 0 argument stays as it is. Its meaning is unclear to me, and I am not touching it.

The behaviour has to stay exactly the same. The arrow (ivNextArrow, as extraView) advances a page. tvNext and buttonSkip both leave the tutorial at once. A DRT tutorial only calls finish(), and every other type opens MainActivity with a cleared task before finishing. The TabLayout still follows the pager through setupWithViewPager. I also need to look at every other caller of startActivityClearTask and at ActivityContext subclasses, to see what else still uses the old forms.

A test should inflate the screen and confirm that the binding is created with each view in the right slot: the pager as contentView, tvNext as iconView, the arrow as extraView. It should check that tapping the arrow moves to the next page, and that tapping tvNext or skip finishes the activity. It should also confirm that a "drt_tutorial" launch does not start MainActivity, while any other launch does, with the task cleared.